On the last page after reporting an issue, the picture that was attached (taken with the camera or picked from the gallery) does not reliably appear under the issue number and title. Users should see the image they just uploaded, so they can confirm the right one went with the issue.

AttachmentFragment reads the path from CommonActivity.getPicturePath(). When there is a path and the media type is not VIDEO_CAMERA, it adds an ImageView and calls setImageURI with a file Uri built from that path. That route makes ImageView resolve the URI itself by opening it through the content resolver. If that fails, it probably just logs and leaves the view empty, so a missing picture goes unnoticed. I would rather decode the file at the path directly with BitmapFactory.decodeFile and hand the bitmap to setImageBitmap. That way the image comes straight from the file we stored, the view holds a real bitmap, and the android.net.Uri and java.io.File imports are no longer needed.

The null-path and video checks stay as they are. decodeFile returns null for an unreadable file, which gives an empty view, much like before. Very large photos are decoded at full size with no sampling, which is worth revisiting later. A test should report an issue with a gallery picture, open the last page, and assert that its ImageView carries a bitmap decoded from that file.